The room's entrance-effect cache (UserNameCache) is built with the activity's lifecycle scope and six numbered session and reveal callback objects whose roles are unclear. It only needs a context for profile fetches and a way to run queued work on the UI thread. Narrow its dependencies to those.

Today provider 11 in LantaRenProviders builds UserNameCacheDeps from the activity, `activity.lifecycleScope`, two `SessionCallbacks` (21 and 22) and four `RevealCallbacks` (13 to 16). The numbers give no hint of what each callback is for, and they probably tie the cache to session and reveal code it has no business with. The cache's constructor also declares its parameter as `CachedFamilyState`, not the deps type. What the cache actually uses is a context for UserNameFetcher and a scheduler for its queued work, such as the reset that runs when ToggleHandler 0 switches entrance effects off.

I'll make the deps hold just `context` and a `scheduler` of type `(() -> Unit) -> Unit`. I'll wire that scheduler to `activity.runOnUiThread`, not to a launch in `lifecycleScope`. It is simpler, needs no coroutines in the cache, and runs the task at once when the caller is already on the UI thread. I'll type the UserNameCache parameter as UserNameCacheDeps and drop the now-unused `SessionCallbacks` and `RevealCallbacks` imports. Anything else that built the old deps still needs a check. A test should pin down that turning effects off from a background thread resets the cache on the UI thread, dropping queued entrances and stopping playback.